The Facebook interstitial listener no longer fits the reworked ad singleton. The singleton is being rewritten as part of the move to the new Google mobile ads SDK, and the listener still calls its old getters and setters for the log tag, the stored full-screen callback and the loaded ad, so the module stops building. The listener should keep its current behaviour: log each event under the shared tag, store the loaded ad for later display, and notify the stored callback when the ad is dismissed.

Right now FaceBookInterstitialAdListener talks to FaceBookAdSingleton only through accessor methods. Every log call fetches the tag with getAdTag(). onAdLoaded hands its own interstitialAd to setInterstitialAd(). onInterstitialDismissed calls onAdDismissedFullScreenContent on whatever getFullScreenCallback() returns, null-safely. The singleton is being reshaped around the new SDK, much as InterstitialAdUtils is now reached as a Kotlin object through INSTANCE. It probably exposes plain properties now: tag, eventCallback and a mutable interstitialAd. The old method names are gone, and Kotlin callers should just use the properties.

The fix is a mechanical rename at each call site, using property reads and one property assignment. I don't want to add compatibility getters back onto the singleton just for this class. The Java callers elsewhere still get generated accessors if they need them. The renamed callback field suggests it now holds the new SDK's event-callback type. It still has onAdDismissedFullScreenContent, so the dismissal forward keeps the same shape. I keep the ?. because the callback can still be unset when an ad is dismissed. Nothing else in the listener should change: onError, onAdClicked and onLoggingImpression stay log-only, and the log levels and messages stay exactly as they are.

Other code that used the old accessor names on FaceBookAdSingleton probably needs the same rename, and that still needs a look across the project. A test should check three things. After onAdLoaded, FaceBookAdSingleton.interstitialAd is the listener's interstitialAd. onInterstitialDismissed calls onAdDismissedFullScreenContent exactly once on the stored eventCallback. A dismissal with no callback set does not throw.